The lazy-layout code in DownloadDisplayUtils still calls into classes with opaque names like y.o_2 and androidx.compose.foundation.lazy.layout.b_2. Readers cannot tell what these classes do. They should carry descriptive names that match their roles, so the composition path is readable and easy to maintain.

In the else branch, DownloadDisplayUtils gets a MutableState for the item provider. It then wraps a ComposableLambdaKt.b lambda, built around a lazy.layout.b_2 holding state, modifier, content and providerState, and passes it to o_2.b with flag 6. The behaviour is fine, but the names o_2 and b_2 say nothing about their purpose. Judging by their use, one probably holds saveable state for lazy items, so LazySaveableStateHolderKt fits. The other is the content lambda, so LazyLayoutContent fits.

This is a rename only. The method b, the key -1488997347, the constructor arguments and their order, and the flag 6 all stay exactly as they are, so behaviour cannot shift. I also replace the y.o_2 import with the new name. The same renaming is happening in other files: y.d_2 becomes LazyItemScope, a_2 becomes ClickableKt, PaddingKt or DrawModifierKt depending on package, c_2 becomes SizeKt, and layout.b_2 becomes BoxScopeInstance. Every reference to the old names still needs checking so that nothing stale is left. A build that compiles cleanly, plus the existing lazy-list rendering still working, is the main thing a test needs to confirm.